DeviceOrientation.equals compares its angle fields in a way that breaks the equals contract. A snapshot whose azimuth, pitch or roll is NaN is not equal to itself, and the scalar angles follow different rules from the rotation matrix. Equality should be reflexive and consistent across all fields.

Right now equals compares azimuthRad, pitchRad and rollRad with ==, but compares rotationMatrix with Arrays.equals. For floats, == says NaN is never equal to NaN and says 0.0f equals -0.0f. Arrays.equals on float arrays does the opposite on both counts, because it works on bit patterns. So an orientation holding a NaN angle fails x.equals(x), and the angle fields follow different rules from the matrix in the same object. Using Float.compare(...) == 0 for each angle gives the scalars the same semantics as Arrays.equals. That makes equality reflexive and internally consistent.

hashCode probably hashes the floats by bit pattern. I still need to check that, because with the new equals, NaN angles count as equal, and any hash built on the raw float values would then need to change too. displayRotation is compared with ==, and I'm leaving that as it is.

Tests should pin down three things. An instance with a NaN angle equals itself and an identical copy. Orientations that differ only by the sign of a zero angle are not equal. Equal instances have equal hash codes.